The expert timer dialog still imports Kotlin runtime types such as Lazy, Unit, Function0, Lambda, KProperty and Reflection through placeholder `unnamed` packages. Its launch of the expert session screen also calls a companion helper by a name that no longer matches the one other callers use. It should resolve against the real Kotlin standard library and open the session screen the same way the rest of the app does, so the module builds consistently.

Right now this fragment pulls DefaultConstructorMarker, Function0, KProperty, Lambda, Lazy, LazyKt, MutablePropertyReference1Impl, Reflection and Unit from `unnamed`. Sibling files in the same area are moving those same types onto their real homes: kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect, and kotlin itself. I'll do the same here so every file shares one set of runtime classes. The app-specific imports stay under `unnamed` untouched: ApiCallback, DialogHelper, ExpertSection, PreferenceDelegate, SubscriptionManager and the rest. Only Kotlin runtime types move.

The second problem is the launch path. When a lifecycle activity is present, the fragment calls ExpertSessionActivity.Companion.newIntent$default(companion, activity, getStartSection(), false, 4, null), wraps the result in BattleMeIntent.startIntent, and then dismisses itself. The session service opens the same screen through createIntentWithDefaults$default with the same argument shape: companion, context, section, false, the mask 4, null. I'll rename the call here to match rather than keeping a second entry point, and leave the arguments exactly as they are.

The fragment still needs to open the session screen for the chosen start section and dismiss itself whenever a lifecycle activity exists. I should also check other callers of the old newIntent name, since further files change too. A test should confirm that the dialog starts ExpertSessionActivity with getStartSection() and that the lazy and delegated properties still resolve at runtime.